The carnelian spade does not work as a shovel: it mines dirt, sand and other shovel blocks at bare-hand speed. It should count as a level-5 shovel so those blocks accept it, like a normal shovel would.

Right now the anonymous ItemSpade subclass overrides getToolClasses to return a single class, "spade", at level 5. Blocks that need a shovel probably ask for the "shovel" tool class when they decide whether a tool is effective. "spade" matches nothing, so the tool falls back to hand speed, even though its material sets 2450 uses and efficiency 6. The comment above the override names the spade class too, so it has the same mistake.

The fix is to report "shovel" at level 5 and correct the comment to match. I keep the override and its HashMap-keyset return rather than dropping it for the base ItemSpade behaviour, because the override is what names the tool class; the level 5 in the map is discarded by keySet, and the harvest level comes from the material. Other items in the mod probably use the same "spade" string and need the same change; that needs a check. A test should confirm getToolClasses returns exactly "shovel" and that the harvest level for "shovel" is 5.